The OK-listener classes for the taxi tracking screen name their held field `activity`, but it holds an inner callback object such as TaxiTrackingActivity$17$2, not the activity. The real activity sits behind this$1.this$0. The name misleads readers and should describe what is actually held.

In TaxiFinishOkListener17Inner2B, the field typed TaxiTrackingActivity$17$2 is called `activity`. onOkClick reaches through this$1.this$0 and calls finish() on that, so the object stored here is only an intermediate owner. Reading `activity.this$1.this$0.finish()` suggests the activity is finishing something of its own, which is wrong. I am renaming the field and the constructor parameter to `owner`. I keep the field's type, its final modifier and the finish() call path unchanged. Behaviour stays the same, and the existing comment already describes it correctly.

The sibling listeners (16, 16B, 15Inner, 15InnerB, 17Inner, 17InnerB, 17Inner2, 23, and the slide listeners 23 and 25) have the same naming, so I rename them all together for consistency. The field is public, so any code that reads `.activity` from these listeners still needs a look. A test should confirm OK still finishes the outer activity, and that the slide listeners only reset apporioTaxiSlidingButton.